The DAO sources carry member-level doc comments that restate signatures or make claims about query semantics: overlap windows, half-open event intervals, "in one transaction", "by start", and even source line numbers. These claims are enforced in other places, if anywhere, so they can drift from the truth unnoticed. The EventDao comments are an example. I want these classes documented by a single one-line class summary saying what table they cover and which default body they carry, with no per-method commentary. Readers should trust the code and the queries behind it, not notes that may be stale.

Today EventDao opens with a two-sentence class comment. Its second sentence says an event covers [start, end), current from its start and no longer at its end. Each abstract query carries its own note: deleteEndedBefore, deleteForChannels, getCurrentEvent, getEventsBetween, getEventsSpanning and getChannelEpg. replaceAll, replaceAll$suspendImpl and ReplaceAllContinuation have notes too, about one transaction, deleteForChannels then insert, and the two suspension points. None of these notes is checked by anything. The interval semantics and the overlap test live in the implementation's queries. The transaction is run by the implementation, not by this abstract class. "By start" ordering belongs to the SQL too. If any query changes, these comments silently become wrong. Similar notes elsewhere even cite line numbers, which is the clearest case of text that rots.

I could rewrite each comment to be more precise, but that only moves the drift risk. Another option is to point each comment at the implementing query, but that adds indirection without adding any guarantee. Keeping just the class summary is enough: it says the class holds the EPG in the Event table, the methods are suspend functions in their compiled form, and replaceAll has a default body. That is what a reader needs to orient, and it can't disagree with a query. I collapse it to one line to match the same treatment in ProfileDao, ChannelDao, ChannelCategoryDao and the adapter and callable classes. I drop the half-open interval sentence as well. Whether an event at exactly its end time counts as current is decided by the queries, and I won't restate it here.

Nothing executable changes. No signature, modifier or body in EventDao moves, so the replaceAll state machine and ReplaceAllContinuation behave as before. The only check needed is that the project still compiles and that no doc tooling or lint rule requires member comments; I still need to look at that. No new test is warranted. Existing tests of the event queries, if any, remain the real record of the overlap and current-event semantics.